On start, the app copies its EdgeDatabase.db into the shared public Downloads folder on the device. That folder is visible to every app and the user. The copy should go into the app's own external Downloads folder instead, and nothing should be written to the shared one. The startup test should also check this.

In MainActivity's startup, the code takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and passes its path to copyDatabase. That puts EdgeDatabase.db where any app can see it. I'll switch to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is the app's own folder. That call can return null when external storage is unavailable, so I'll skip the copy in that case rather than crash. While touching copyDatabase, I'll also close both FileChannels in a finally block, so a failed copy doesn't leak them.

The test startBuildsTheKitRegistersTheReceiverCopiesTheDatabaseAndTurnsOnSync currently reads the copy from the shared downloads File. I'll rename it to say the copy goes to its own folder. It should read the bytes {1, 2, 3} from activity.getExternalFilesDir(DIRECTORY_DOWNLOADS)/EdgeDatabase.db. It should also assert that nothing named EdgeDatabase.db exists in the shared downloads directory, so the test fails if a copy still lands there. The receiver check and the sync account check stay as they are.